The bill dispatcher that restores remembered tableware and order-remark choices from the saved state still targets the old `ordering` events, the `ordermodel.TablewareOption` type and the old field names on `OrderConfirmViewModel`. The checkout view model now exposes its state and events under different names, so this code no longer lines up with it. I want restoring from the saved state to work against the current view model and its events. The remembered tableware choice and remark must be restored just as before.

When `rememberTableware` is present in the `SavedStateHandle`, the dispatcher currently converts the stored `Tableware` (falling back to `UNKNOWN__`) with `toTablewareOption()`. It writes that option and the remember flag into the view model. It then sets the selection to the stored option when the flag is true, or to `QuantityOfDishes` when it is false, and dispatches `TablewareUpdated`. For `rememberOrderRemark`, it always writes the remark and dispatches `RemarkRemembered` only when the flag is true. Everything it touches (`tableware`, `rememberTableware`, `selectedTableware`, `remark`, and the events from the `ordering` package) belongs to the old API.

The fix is to re-point each reference rather than restructure the logic. The new fields are `tablewareOption`, `tablewareNeeded`, `defaultTablewareOption` and `orderRemark`. The tableware event is now `RememberTablewareEvent.instance`. The option type comes from `api.input.TablewareType`. Aliasing `TablewareType` as `TablewareOption` and `RememberRemarkEvent` as `RemarkRemembered` on import keeps the body and its comments readable with minimal churn. One thing needs a look: `toTablewareOption()` is still imported from `ordermapping`, and I should confirm it now returns `TablewareType`. Otherwise the assignment to `tablewareOption` will not type-check.

The behaviour must stay identical, including the branch that reads back the stored option and the false-but-present remark case. A test should put each flag value into a `SavedStateHandle` and check the resulting view model fields and the dispatched events. It should also cover a missing `tableware` entry falling back to `UNKNOWN__`, and confirm both keys are removed afterwards.